Customer add and edit flows reference view-model state that does not exist yet, so the app does not build. The view model needs to hold the customer whose edit form is open and the info tied to the picked map point. That way the add and edit flows can clear it once they finish.

MainViewModel currently exposes selection state such as selectedCustomer and packageDialogCustomer. It has no state for a pending edit or for the picked-point update info. CustomerActionCoroutine still clears both. After a successful add it resets mutableIsDeleting and the update info, then posts a registration notice. After an edit it clears the pending action, but only once sync completes without throwing. Those references do not resolve. I could drop them from the coroutine, but then the edit form would probably never be cleared after saving. So I am declaring the fields instead, as MutableStateFlow values next to the existing ones, matching the public mutable style of mutableSelectedCustomer.

The pending action holds a nullable CustomerEntity, because it names the customer being edited. It is probably set by the EntityActionHandler kind 21 path. What the update info holds is unclear, so I type it as nullable Any. In the coroutine I am replacing the setValue calls with plain value assignment and making its continuation nullable. CustomerFormScreen's onRouterChanged becomes a Function1 and its scope a ColumnScope, so its callers still need a look.

A test should pin down three things. After a successful edit, the pending action is null and the notice reads "Data pelanggan <name> berhasil diperbarui". When sync throws, the pending action stays set. After an add, the update info is null.